When a paused tournament is resumed, its rounds are rescheduled using only the global limits for simultaneous matches and the interval between matches. Any per-tournament settings are ignored at that moment. Resuming should respect each tournament's own configuration, the same way the rest of scheduling does.

On resume, the code sets the state to EM_ANDAMENTO, computes rodadaLiberadaMs from the transition seconds, and then calls t.planejar with g.maxPartidasSimultaneas and g.intervaloMs() taken directly from the global config. The class already has helpers maxPartidas(t, g) and intervaloMs(t, g), which probably resolve a tournament-specific override and fall back to the global value. Other planning paths likely go through those helpers. The resume path bypasses them, so a tournament with custom limits gets global pacing after a pause.

The fix is to pass maxPartidas(t, g) and intervaloMs(t, g) to planejar. I'm leaving g.avisoMs() as it is, since no per-tournament helper for it appears here. Reusing the existing helpers is better than reading the tournament fields inline, because it keeps the fallback logic in one place. A test should pause and then resume a tournament that has custom simultaneous-match and interval values, and check that the replanned schedule uses them. It should also check that a tournament without overrides still gets the global values.